The composables in StudyScreens have names that do not match what they draw. The course-materials card is called `content`, and its availability argument is typed as a generic course state. Result metrics and the test result card go by several inconsistent names across callers. This makes the study UI hard to follow and to change. The materials card and its availability type should have descriptive names, and every caller should use them so the project builds consistently.

Right now ContentInvoker keeps a title, a subtitle, a CourseState, three sf.e_2 callbacks, an enabled flag and a mode. Both branches of its switch build the changed mask with q0.w.G(1) and call StudyScreens.content with the same arguments. The UI is renaming the card that shows study materials to MaterialResourcesCard and changing its availability parameter to StudyResourceAvailability. So this invoker has to follow. It needs a new import, a retyped field and constructor parameter, and both branches must call the new name. Both branches pass the same arguments, so I keep that and change only the target. Merging the branches is outside this rename. The argument order, the enabled flag and the changed mask of 1 all stay as they are.

The other callers need the same treatment. The metric helpers become ResultMetric and ResultMetricGrid, and ScoreCard becomes TestResultCard. In one place TestResultCard takes its retry and done callbacks through sf.a_2.of, and the dot color field on metrics is now called dot. I still need to check that every constructor of ContentInvoker passes a StudyResourceAvailability and not a CourseState. If CourseState has other users, it probably has to stay. The main check is that the project compiles. A small UI test that renders the materials card for each availability value and fires each of the three callbacks would confirm the wiring is unchanged.